The ad classes under AdInterface use inconsistent, cryptic parameter names for the same concepts: the constructor int is called nIdx or depth, and isReady/showAd arguments are admobType, bType, sName, and so on. Unify them to the clearer names type, showType and placeId, and fix misspellings, so the code reads consistently.

In AdNativeBanner the constructor passes its third int to super as nIdx, while sibling classes call the same value depth. isReady takes admobType and adPlaceId yet ignores both and returns mIsLoaded. Nothing behaves wrongly. The trouble is that every subclass names the shared contract differently, and a name like admobType is misleading in a class that works through TradPlus. I'm renaming the constructor argument to type, since it reaches super the same way it does in AdReward, AdNative and the others. The isReady parameters become showType and placeId to match AdInterstitial, where showType == 1 actually picks the SDK check.

This is a rename only, so callers are unaffected. Java callers don't bind to parameter names, and overrides still match AdInterface. I should check that no comment or log line in the file still refers to the old names. The same pass covers the other subclasses and also fixes scence → scene and appliaction → application elsewhere. Existing tests should pass unchanged. The one thing worth confirming is that isReady still returns mIsLoaded for any arguments.